Everything composed inside ScreenContent, including the whole mode 0 body, receives the view model's preferences through AppLocals.CURRENT. What the content under it needs from that local is the view model's image cache. It should provide the image cache on every pass instead.

At present, on every pass that is not skipped, this branch reads viewModel.preferences and binds it with AppLocals.CURRENT.provides. That value reaches everything composed inside, including the inner ScreenContent. The inner one is rebuilt each pass through the folder-first constructor, so its mode is 0. The local should carry viewModel.imageCache instead. The fix is to change what gets provided, and it stays at this one point. I do not pass the cache separately down the tree, because the comment already says this provide is the route by which the whole mode 0 body gets the value.

The local's declared type probably has to match the cache, and code that reads AppLocals.CURRENT still needs a check so it does not expect preferences any more. Related work is moving the folder calls over to publishDevices. The skip path and the reading on each pass stay as they are. A test should check that content composed in mode 0 reads the same image cache instance from AppLocals.CURRENT that the view model holds.